The class lookups in the renderer and the traced classes hand-roll a cached Class field and a reflective load-by-name helper. This is verbose and fragile, and a misspelled name only fails at runtime. Class references should be plain and checked at compile time, with registration behaving as it does today.

Right now ContainerChildRenderer keeps a static containerClass field and a loadClass helper. The helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, which keeps callers free of checked handlers. initialize fills the cache through a null-check ternary on "java.awt.Container" and then registers a new ContainerChildRenderer. The traced classes use the same pattern for their own class and for types like BigInteger and String. A class literal does the same job. It is resolved at compile time, so a typo in a name can no longer slip through to runtime, and the JVM already caches the Class object, so the hand-made field buys nothing.

I am replacing the lookup with Container.class and dropping both containerClass and loadClass. I will check that Container is imported in this file and that nothing else refers to the removed members. A new renderer instance is still registered on every call, and the doc comment should say exactly that and nothing more. A test should check that initialize registers a renderer under java.awt.Container, and that calling it twice gives two distinct instances.